When highlights play back to back, the move from one highlight to the next should happen only once the current highlight's full length has passed, not before. Today that timing is not reliably tied to the highlight's length, so a highlight can be cut short.

Right now onPlaybackStarted in PlayerActivity calls player.getNextBookmarkDelay() and throws the result away. Its comment says the step to the next highlight is posted after the highlight's length once the stream plays. A getter called for a side effect, from a view callback, is fragile. That callback probably fires again whenever playback resumes, and the player side probably already schedules the step when it learns playback started. So the step can be posted more than once, or from the wrong moment, and the timing no longer follows the highlight's length. I will remove that call from the activity so scheduling happens in one place. The player path driven by PlayerManager.onPlaying still needs a look to confirm it posts the step exactly once.

The existing test only idled for the full duration and then checked that the second highlight plays, so it would pass even if the switch came early. I will split the idle. First it idles to 10_000 ms before the end and asserts that the first highlight is still playing. Then it idles the remaining 10_000 ms and expects the second highlight. This pins both "not 10_000 ms early" and "does advance".